The interstitial ad manager declares its cached ad and its load and show callbacks with unclear types such as V4.a_2, J4.l and J4.a_2, not the ads SDK's public interstitial, load-error and ad-error types. That makes the code hard to read and ties it to names nobody can reason about. It should use the documented SDK types and keep its loading and retry behaviour exactly as it is.

Today AdManager keeps `ad` as `V4.a_2?`. Inside `loadFrom` it overrides `onAdLoaded(ad: V4.a_2)` and `onAdFailedToLoad(error: J4.l)` on the SDK's `InterstitialAdLoadCallback`. Its show listener overrides `onAdFailedToShow(adError: J4.a_2)` from `AdCallback`. The load callback already comes from the public interstitial package, so its overrides should take `InterstitialAd` and `LoadAdError`. `AdCallback.onAdFailedToShow` moves to `AdError` at the same time, so this override has to follow it or it stops compiling. I could keep the old types and cast where needed, as `InterstitialAdCallback` did with its `ea` cast, but that cast throws when the type is wrong. Typing the field as `InterstitialAd` removes the need for it.

The logic stays the same. On load, the ad is stored and `isLoading` is cleared. On failure, the next id is tried while `index + 1 < ids.size`, and otherwise `isLoading` is cleared. A failure to show still calls `load(activity)`. The same retyping has to land in `SplashViewModel`, `FullScreenCallback`, `InterstitialAdCallback` and the app-open classes. I still need to check the parameter types of `AdConfigSingleton.loadInterstitial`. A test should pin down that a failed load falls through to the next id and that the last failure clears `isLoading`. It should also check that a failed show triggers a reload.